In the return-order list, pulling to refresh while a "load more" request is still pending corrupts the list. The two replies come back in either order and get mixed up: the older page's data can replace the freshly refreshed list, or the refresh reply can be treated as a later page. The page counter can also end up wrong. A pull-to-refresh during a pending load-more should always end with the list showing a clean first page, and paging should work normally afterwards, whether the load-more reply succeeds or fails.

Right now `onRefresh()` turns on the spinner, disables load-more, and sends a page request with `mPageIndex++`. Per the existing comments, it resets the counter so that this request is page 1. The load-more listener sends the next page through the same shared `mSaleOrderQueryForm`. Both `getThListSuccess` and `getThListFail` decide what a reply means by reading `mSaleOrderQueryForm.getPageNum()` when the reply arrives, not when the request went out. If a refresh fires while a load-more is in flight, the form already says page 1 by the time the load-more reply lands. So that reply replaces the list with page-2 data, or its failure skips the rollback. The real page-1 reply then follows with counters that no longer match.

Adding a per-request token or cancelling through `mIXsdListPresenter` would mean changing the presenter contract. I'd rather keep this inside the fragment. I'll track a pending load-more with a flag set in the load-more listener. While it is set, `onRefresh()` still shows the spinner and disables load-more, but it only records that a refresh is wanted instead of sending anything. When the load-more reply arrives, success or failure, I clear the flag. If a refresh is queued, I throw the stale reply away and call `onRefresh()` again, which now sends page 1 for real. If nothing is queued, the reply goes through the existing path unchanged.

Skipping the failure rollback for a discarded reply is fine, because the refresh resets the counter anyway. Several pulls during one load-more just leave the single queued refresh in place. A test should hold a load-more reply, trigger a refresh, then release the reply as success and again as failure. In both cases exactly one page-1 request should follow, the list should hold only page-1 data, and load-more should resume normally from there.